The portrait video feed's adapter repeats, almost line for line, the landscape feed's adapter. Both bind a thumbnail, title, uploader picture and uploader name, treat view type 1 as an ad row, and report taps on the video or the uploader. The only real difference is the grid cell layout. Any fix or tweak to how feed rows bind or respond to taps has to be made twice, and the two copies can drift apart. The portrait feed should share the landscape feed's row behaviour, keeping its own cell layout, constructor and listener type for callers.

VideolistAdapter_Portrait is a full RecyclerView.Adapter. It holds the context, the list by reference and a DAListener. It returns each model's getViewtype() as the item view type and makes an AdViewHolder for type 1. Otherwise it inflates item_video_portrait. On bind it sets the title and the uploader's first and last name, and loads the thumbnail centre-cropped and the uploader picture circle-cropped, each with its own placeholder. Its ViewHolder reads getAdapterPosition() when a tap happens and skips NO_POSITION. A tap on the row goes to onItemClick, and a tap on the uploader picture or name goes to onDeleteClick. VideolistAdapter_Landscape has the same shape, and the only hard-coded difference I have to bridge is the layout it inflates.

So I'll let the portrait adapter extend the landscape one. The landscape class gets a field for the layout resource. Its public three-argument constructor delegates to a protected four-argument one, passing item_video_landscape, and onCreateViewHolder inflates whatever layout was stored. The portrait class then becomes just a constructor that passes item_video_portrait. I prefer this to a common abstract base. The landscape adapter already has everything the portrait one needs, the download and favourite adapters are being folded the same way onto VideolistAdapter_Fvrt_Landscape, and a new base class would add a type without removing any more code.

Callers shouldn't break. The portrait constructor keeps its signature. Code that names VideolistAdapter_Portrait.DAListener should still resolve, because a subclass inherits its superclass's nested interface as a member type. I still need to confirm that the landscape DAListener declares exactly onItemClick(VideoModel, int) and onDeleteClick(VideoModel, int), so existing implementations keep compiling. Screens that call getItemViewType for their span lookups keep getting 0 or 1 straight from the model.

The risky part is the layout contract. The landscape ViewHolder looks up views by id, probably row_thumb, row_title, row_user_pic and row_user_name, judging by what the portrait holder used. Whatever ids it actually uses, item_video_portrait has to provide every one of them. If it doesn't, findViewById returns null and the bind fails. That failure probably ends up swallowed in a catch that prints the stack trace, leaving blank cells, or throws when the click listeners are attached in the holder constructor. I also need to check that the landscape bind sets the same fields with the same Glide options and placeholders, so the portrait cells don't change how they look. Because the bind's instanceof check refers to VideolistAdapter_Landscape.ViewHolder, holders created for the portrait layout pass it.

Ad rows need no special care. The type-1 branch comes before the layout is used, so ad rows never depend on the chosen layout. Tap handling still reads the position at tap time, so rows that have moved or been removed report their current place or nothing. The list is still held by reference, so the screens can keep mutating it and calling notify.

A test should build the portrait adapter over a list that mixes view types 0 and 1. It should check that getItemViewType passes the model values through, that type 1 gives an AdViewHolder, and that type 0 inflates the portrait cell rather than the landscape row. It should check that binding fills the title and "first last" uploader name, that a row tap calls onItemClick, and that a tap on the uploader picture or name calls onDeleteClick, each with the model at the holder's current adapter position. The same checks against the landscape adapter confirm that its default layout is unchanged.